The disease list adapter still uses hospital-themed names for the disease title it shows. The variable is strHospitalName and the ViewHolder field is tvHospitalName, probably left over from copying a hospital adapter. This misleads readers. The names should describe diseases, with no change in behaviour.

In DiseaseAdapter's bind code, the item title comes from mDiseaseList.get(position).getmStrTitle(). It goes into a local named strHospitalName and is written to viewHolder.tvHospitalName. The ViewHolder binds that field to R.id.tv_item_disease_name, so the layout id already says "disease" and only the Java names are wrong. The fix is to rename the local to strDiseaseName and the field to tvDiseaseName. That covers the declaration, the findViewById assignment in the constructor and the use in onBind. Nothing else about the binding changes. The checkbox handling that reads from mCheckedList is untouched.

The field belongs to an inner ViewHolder class, so references elsewhere in this file are probably the only ones, but I'll search the project for tvHospitalName to confirm. I'm making similar naming cleanups in PointAdapter, OTCOrderAdapter and CronAdapter at the same time. This is a pure rename, so the existing list screen should behave the same. A test only needs to check that the disease title still shows in the item's name view.